The logo screen is broken. It calls members that do not exist on RecyclerView or FloatingActionButton: `t`, `m` and `x`. It also calls `addLogo` on the activity, which is not the flow that should run. The screen should compile again. It should hide and show its floating button while the list scrolls, and both the cancel and done buttons should start the picker permission request on the host activity.

Right now LogoFragment attaches its scroll listener through `binding.imageList.t(...)`. Inside `onScrolled` it calls `floatingActionButton.m()` and `x()`. These are unclear short names, and the real RecyclerView and FloatingActionButton APIs have nothing by those names. The intent is readable from the logic, though. When `dy > 30` and the button is shown, it should hide. When `dy < 30` and the button is not shown, it should appear again. So the right calls are `addOnScrollListener`, `hide()` and `show()`. I keep the thresholds and the non-empty adapter check exactly as they are. Other screens like TagPosterActivity and AppState need the same `t` → `addOnScrollListener` fix, and several adapters need their short overrides turned back into `onCreateViewHolder`, `getItemCount` and the rest.

Both `onCancelClicked` and `onDoneClicked` call `activity.addLogo()`. I route both to `activity.requestPickerPermission()` instead, and keep the null check on `activity`. The comment should name the new call. I still need to confirm that the host activity actually exposes `requestPickerPermission`. A check should confirm two things. First, scrolling down with items present hides the button, and scrolling back up shows it. Second, each button triggers the permission request and not `addLogo`.